On the ManagementCockpitService interface, the paged waterCutOffNotice method names its first argument "page". The rest of the codebase and its callers use "current" for the page number. The parameter name and its Javadoc should say "current" so the contract reads the same everywhere.

Right now waterCutOffNotice on ManagementCockpitService takes Integer page and Integer pageSize, plus the startTime, endTime, type and id strings. Its Javadoc says page and pageSize pick the slice returned in the DataStoreDTO. The wording "page" doesn't match the "current" naming used for the page index elsewhere, and that mismatch invites mistakes when callers bind request parameters. The fix is a pure rename of the first parameter to current, with the Javadoc sentence updated to match. The type, the order and the other parameters stay as they are. The note about waterCutOffNoticeList (same time and type filters, no paging) remains accurate.

Java parameter names on an interface don't bind implementations, so nothing breaks at compile time. Still, the implementing class probably should be renamed too so the two read alike, and that needs a look. Any controller that maps an HTTP parameter by name also needs checking, in case it relies on "page". There is no behaviour to test. At most, an existing test should keep calling with the same positional arguments.